Across the engineer camera tests, image formats are passed around as bare integers such as 256, 35 and 32. Some carry comments explaining what they mean and some do not. These calls should name the platform format constants directly, so a reader can tell which capture format each test uses without looking numbers up.

In TvLineTest the camera manager setup turns the flash off, sets the image format to the literal 256, sets operation mode 36906 and registers cameraCallback. This only happens when mEngineerCameraManager is non-null. 256 is the value of ImageFormat.JPEG, so the behaviour is already right. The problem is readability: someone reading this call has to know or guess the number. Other tests use 35 and 32 in the same way, and EngineerCameraManager keeps comments saying what they stand for.

I'm switching this call to ImageFormat.JPEG and adding the android.graphics.ImageFormat import. The value is identical, so nothing changes at runtime. I'm deliberately leaving operation mode 36906 as it is, because there's no standard named constant for it here. Other call sites and the manager's format comparisons get the same treatment, and their explanatory comments are trimmed where the constant now says it. A test would only need to confirm the manager still receives 256 for this screen.